The test base class repeats the same reflective field-setting steps (look up a declared field, make it accessible, assign it) in several places. In the per-test setup and in the helper that installs a failing HTTP client, this boilerplate hides what each step actually resets. The aim is to tidy this so each reset reads as one clear step, with no change in test behaviour.

Today `freshClient` clears the static `client` field on `MyHttpClient` through three lines of reflection. `failing` repeats those same three lines. It then does the same again to assign the instance field `httpClient` on `MyApplication.getInstance()` a custom client built with `HttpClients.custom()` and an interceptor. Each copy differs only in the class, the field name, the owner (null for static fields) and the value. So the duplication is purely mechanical, and a small private static helper taking those four arguments covers every case. Because the owner is passed as an argument, one method handles both the static and the instance field.

I'll keep the helper throwing `Exception`, just as the callers already do, so signatures stay the same. I'll keep the order of operations too: the static client is cleared before the application's client is replaced, and `HomeActivity.bool` is still set after the reset. Since nothing about behaviour changes, no new test is needed. The existing tests that use `freshClient` and `failing` should pass unchanged. If a field name were mistyped, they would fail with `NoSuchFieldException`, the same as before.